The foreground-time event handler no longer matches the rest of the app. The stats API it calls has moved on, and the app emits this event as UseDurationEvent. Both names should resolve to the same handler so that durations keep reaching the stats and the postback.

Today ForegroundTimeEvent.handle returns early unless durationMillis is in 1L until MAX_DURATION_MILLIS, which the comment describes as four hours. Otherwise it calls AdStats.recordForeground and then AdPostbackManager.report. The AdStats surface is probably being renamed across the board, since the sibling handlers move to addGameOpen and recordEcpm. The matching call for app duration is recordAppDuration, so I switch to it. The emitting side uses the name UseDurationEvent. I add that as a typealias instead of renaming the class, so existing references to ForegroundTimeEvent keep compiling. AdInfoEvent gets the same treatment with AdLoadedEvent.

The range check stays exactly as it is. Zero, negative and MAX_DURATION_MILLIS-or-longer durations still reach neither the stats nor the postback. Emit sites and the rest of AdStats still need a look to confirm that recordForeground has no other callers. A test should check that 1 and MAX_DURATION_MILLIS - 1 each call recordAppDuration and report once. It should also check that 0, a negative value and MAX_DURATION_MILLIS call neither.